The test for refusing an offline, never-downloaded chapter does not reliably start from a chapter that is truly missing from local storage. Opening the book beforehand or other tests may leave that chapter cached. The test should guarantee the chapter is absent, so it really checks the network-error refusal.

Right now the test opens book 101 through ReaderPages, tears it down, stops StubServer, and then launches WL_Reader for chapter 10103. It expects the net_error toast and a reader that is neither opened nor finishing. The test's name assumes 10103 was never downloaded, but nothing enforces that. Opening the book probably fetches or prefetches chapters, and 101 is likely used by other tests that could leave 10103 on disk. If the file is present, the reader can open it offline and the assertion fails, or the test passes for the wrong reason.

I'll move the test to book 104 so it probably shares less state with other tests. After opening and destroying the book, I'll delete the file at ChapterStore.getChapterPath("104", "10403") before stopping the server. Deleting the file directly is simpler and more certain than trying to stop any prefetching. The assertions stay as they are. The test should pin down that a chapter with no local file, requested while offline, shows net_error and leaves the reader neither opened nor finishing. I still need to check that book 104 and chapter 10403 exist in the stub data.